Four server bugs need fixing.

First, a chunked POST with trailers does not come through properly. The request should be dispatched with its body and trailer values, and a following request on the same connection should still be read.

Second, without certificate requests enabled, every start rebuilds the key and trust stores. Existing stores should be kept.

Third, when a client vanishes mid-write, a sender waiting for buffer room can wait forever.

Fourth, a simple HTTP/0.9 request gets its page, but the connection stays open. It should close once the reply is written.

Today the chunked body parser moves to the trailer state on the last chunk without putting the collected content into the request. Both ends of the trailer block, the bare '\n' after a stored trailer and the "\r\n" empty line, hand the request to the owner's processHeaders. That is the path for ordinary headers, so it probably treats the request as if its headers had just ended and tries to start the body again rather than finishing. The fix sets the body from getContent() before entering begin_trailer. It also makes the block end set the state to begin_new_request_line and call HttpRequestParser.dispatch, the same way the no-trailer branch already finishes. The '\n' branch goes through scanTrailerBlockEnd so the two block ends share one route.

For the stores, SecurityContext.init rebuilds when the key file, the trust file or the cert-request file is missing. When generate-cert-reqs is not "true", the request file probably never appears, so every start remakes the stores and discards the keys. I am moving the genCertReq computation above the check and only counting a missing request file when a request is wanted. I keep the rule that only "true", in any case, enables requests, and that a missing property disables them.

In GeneralConnection.writeTo, an IOException logs a warning and closes the connection, but the output buffer keeps its unsent bytes. The finally block compacts and returns what remains, so the caller sees a nonzero count for ever. sendRaw, waiting for room, then spins. Those bytes can never go out once the channel is dead, so I set the position to the limit before the compaction. That makes it return 0, which the javadoc will now describe as dropped. Clearing and recreating the buffer is another option, but moving the position fits the existing compaction logic.

For HTTP/0.9 there is no keep-alive, so after sendRaw in HttpConnection I set closeAfterWrite when the protocol version is V09Simple. The order matters. If the flag were set before sendRaw, a reply larger than the buffer would drain partway inside sendRaw, and that drain would close the connection before the rest was queued. Setting it afterwards means the close happens only once the final write empties the buffer. registerForWrite still follows when bytes remain.

The tests should pin each fix down. For trailers, parseAll on a chunked POST with a "Trailer: X-T" header, one chunk "abc" and an "X-T: v" trailer, followed by a GET, should yield two requests. The first has body "abc" and trailer value "v", and the second has URI "/n". For the stores, init a SecurityContext twice in a subdirectory with only host-name set. Between runs, the key file's modification time is set to a fixed value, and it must survive the second init.

For the failed write, a SocketChannel closed before use is given to a fresh HttpConnection through init. The connection then shuts its pipes at once. sendRaw of one byte followed by writeTo on the app-write pipe's sink should return 0. The existing bad-request test gains a check that after the 0.9 page the socket read returns -1, so the server really closed it.